The gratitude-coupon entry point runs its own inline sequence: an entrance lookup, a registration-status request, a lottery guide dialog and a coupon dialog. The silent-customer pendant logic lives separately and only accepts a non-null pendant view and banner, so callers that have no float view or banner cannot use it. I want the entry point to follow the one silent-customer decision path, driven by the `app_coupon_silent_customer` setting and the coupon and lottery statuses, whether or not the views exist. That way both entry routes choose the same pendant or popup.

Today `showPop2Body` reads the `app_coupon_silent_customer` setting and returns early if the list is missing or empty, before any request. It then fetches the activity coupons and the callback coupon status through small request wrapper classes, `ShowPop2ReqData1`, `ShowPop2ReqData2` and `ShowPop2ReqData3`. If the status list is null or empty, it calls the fallback popup and returns. It asks for the lottery recall status only when the config type is "lottery". At the end it calls the fallback popup again. Its parameters `view: PendantImageView` and `banner: Banner<*, *>` are non-null. The entry point in `GratitudeCouponUtil` receives a float view and a banner that it passes around as nullable, so it cannot hand them to this function. That keeps the two paths separate.

I will make `view` and `banner` nullable so the entry point can simply launch `showPop2Body(key, floatView, banner)` on IO. I considered keeping the entry point's inline flow and reusing only parts of the body. That would keep two decision paths alive, including the guide-dialog suspension, and would keep the duplication I am trying to remove. Each wrapper class adds a type only to make one call, so I will issue the three requests through the shared `reqData { ... }.subscribe()` helper from the net library and take `getOrNull()` on the result. A failure still becomes null, so the existing null handling stays the same. The fallback popup call moves to the utility's silence-customer popup function, and the setting lookup goes through a `SettingUserCase` instance. I should confirm that this matches how that class is declared now.

The nullable views matter further down. Every branch that configures the pendant or the banner must tolerate null, and those branches still need a look so that a missing view skips the pendant instead of crashing. A failed coupon request must still build the pendant with no coupon info. A failed or empty status response must still return before the lottery request.

Other work follows from this. `GratitudeCouponUtil` drops its inline flow and the imports it no longer needs. `showPopRealV2` takes a non-null config. The `GratitudeCouponConfig` fields are renamed, so every construction site and read site needs updating. Tests should check these cases: an empty setting makes no network call; null view and banner do not throw; a null or empty status list triggers the fallback and skips the lottery request; the lottery status is requested only for "lottery" configs; and the fallback popup is still invoked at the end.